The service component manager still relies on the app's own `generated.GeneratedComponentManager` interface and the local `util.ContextUtils` state check. It should use Hilt's internal component-manager interface and preconditions instead, so service wiring matches the fragment component manager and the duplicated app-side helpers can go away.

Right now `ServiceComponentManager` implements `generated.GeneratedComponentManager`. When it lazily builds the `BackgroundComponent`, it tests whether the application is an instance of that interface. It then calls `ContextUtils.checkState` with the message naming the application class. `ComponentManager` already imports `dagger.hilt.internal.GeneratedComponentManager`, so the two managers probably disagree about which interface marks an attached component. An application implementing only Hilt's interface would then fail the service's `instanceof` check. I'm moving the service onto Hilt's `GeneratedComponentManager` and `Preconditions.checkState` alongside the fragment manager, rather than keeping local copies in sync.

The message text, the captured `args` and the component construction stay the same; only the types and helper change. Other users of `util.ContextUtils` and `generated.GeneratedComponentManager` still need a look before those can be dropped. A test should pin down that a service whose application is not a Hilt `GeneratedComponentManager` fails with the message naming its class. It should also check that an attached application yields a `BackgroundComponent` built once.